The binding class for the home activity sets up its content_layout include with a call the data binding runtime does not provide, so it fails to compile against the standard library. It should use the runtime's own include-registration API, with the same slot, tag and layout, so the include keeps inflating into slot 1.

Right now the static initializer calls sIncludes.a(0, new int[]{1}, new int[]{R.layout.content_layout}, new String[]{"content_layout"}). That is an unclear single-letter method with the arguments ordered indexes, layouts, tags. The IncludedLayouts API takes the arguments as parent index, tag names, slot indexes, layout ids. So I'll call setIncludes(0, {"content_layout"}, {1}, {R.layout.content_layout}). Reordering matters. Passing the old order to the real method would not type-check, and the values must stay the same: parent 0, slot 1, tag "content_layout". The comment describes four slots, and the constructor casts slot 1 to the included binding.

The same call appears in the other binding Impl classes, so I'll fix them all the same way. Some of them also refer to R ids or call adapters through odd references, and those probably need a look too. A test should inflate the home layout and check that the include's binding is non-null in slot 1. It should also check that navigationDrawer and side_nav still resolve to slots 2 and 3.